The mailbox stores received notices and gifts in a fixed 4 KB buffer. When several long notices arrive (for example four of about a kilobyte each), the saved file no longer fits, so notices can be lost or the save can fail. The mailbox should keep every note it receives, whatever its total size, and reload it intact. A test should confirm this on a mobile-data-only device.

Today Save_File allocates a fixed 4096-byte buffer and writes the header and all five note and five gift records into it. Load_File reads at most 4096 bytes from "notelist" into a buffer of the same size. A note record stores its whole text, so a few long notices overflow the buffer on save, and a larger file would be truncated on load. I will size the save buffer from the data itself. That means 20 bytes of header, plus each record's own size, plus one byte because FileWrite rounds to an even length. A per-record Get_DataSize mirrors what Save_Data writes: 32 bytes plus the note's byte length for kind 0, or 16 bytes per gift otherwise. Load_File then sizes its buffer to the larger of 4096 and the file's length, and passes that length to FileRead. Small files keep working as before.

The test extends the existing mobile-data-only case. It serves four different notices of about a kilobyte each, together 4,028 bytes, which with their 32-byte record headers exceed 4 KB. For each one it taps the mailbox, waits for bNetWorkSuccess, goes back and dismisses. At the end it checks that Load_File returns 1 and that Get_Note returns the last notice in full. That pins down both the save and the reload of an oversized file.